Several test classes each keep their own private copy of the same player-interaction plumbing: setting the main hand, calling the game mode's useItemOn with a hand-built BlockHitResult, reloading a block entity from its saved data, and putting a stack into a menu slot by clicking. The copies have already drifted. They differ on where the hit vector sits and whether the face can be chosen, so tests place and open blocks in subtly different ways. These routines should live in one shared place that every test uses, so interactions behave the same everywhere and fixes land once.

In the JEI plugin test, a static use method sets the main-hand item and calls player.gameMode.useItemOn against a LEVEL field, with the hit at the block centre and face UP. The transfer helper calls it twice: once holding a new ItemStack of the machine to place it, and once with an empty hand to open it. The same logic is repeated elsewhere. MachineBaseTest's copy aims the hit at y + 1.0 rather than y + 0.5. FossilBlocksTest's copy takes a Direction. FossilCleanerTest has its own useOn and a put that sets the carried stack and clicks with ClickType.PICKUP. MachineBaseTest and FossilCleanerTest each rebuild a block entity through BlockEntity.loadStatic and saveWithFullMetadata.

The fix is a shared Helpers class in the test package that offers place, useOn, reload and put. Each test imports them statically. I want place to be its own named operation that takes an Item rather than a wrapped ItemStack. Then transfer can call place(player, machine.asItem(), pos) followed by useOn(player, ItemStack.EMPTY, pos), which reads as intent. Opening stays a plain useOn with an empty hand. With the local use method gone, the LEVEL field in JeiPluginTest has no use, and neither do the Direction, ServerLevel, InteractionHand, BlockHitResult and Vec3 imports, so they go too.

The differing hit vectors need care. A shared useOn fixes one convention, and I need to confirm that MachineBaseTest's placement still lands on top of the stone ground it sets up. FossilBlocksTest passed a face explicitly, so the shared helper probably needs an overload that accepts a Direction. Its call sites still need a look. The shared reload has to return the caller's own type, because FossilCleanerTest assigns the result straight to a FossilCleanerBlockEntity.

This is a pure refactor of test code, so the existing tests are the check. The JEI transfer tests must still place the machine, open its menu, and fill it. MachineBaseTest's reload assertions and FossilCleanerTest's progress-and-fluid round trip must pass unchanged.